The trash-clean header does not compile against the project's current animation library and size-formatting helpers. It also collapses at the wrong drag position: the size tips should fade once the panel's top margin drops to the configured shrink threshold, but today the point is off. The public accessor that only reports whether the header is shrunk is named as if it set up views, which misleads callers. The header should build, collapse at the intended threshold, and show the cleanable size as a number plus a unit.

Right now the layout imports Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator from the cleaner package. The neighbouring animation helper and the battery gauge are moving to the com.nineoldandroids.animation classes, so this view should use the same ones. Otherwise the same names resolve to different types across views, and listeners and animators can't be passed between them. Only the imports change here; the animation code itself should keep compiling as long as the method names match.

The shrink check compares layoutParams.topMargin against ScreenSize.dpToPx(context, shrinkThreshold). The margin is in pixels, so if shrinkThreshold already holds a pixel value this scales it a second time and the tips fade at a different depth than intended. I'll compare the margin to shrinkThreshold directly. I still need to confirm where shrinkThreshold is set and that it really is in pixels. The visibility guards that make each fade start only once per state change stay as they are.

The public initView() only returns the shrink flag and touches no views, so I'm renaming it to say what it does. Every caller in the project has to move to the new name. setTrashSize uses SizeFormatter.splitSize and formatSize, and the circle view is switching to formatSplit, which returns the number and unit as a two-entry array. I'll use that for the number and unit text views. The tips string also needs checking: an array passed to getString spreads across the format arguments, so trash_clean_size_tips has to be checked against that. A test should check that the number view gets entry 0 and the unit view gets entry 1 for a known size. It should also check that the tips fade in when the top margin is exactly at the threshold and not when it is one pixel above it.